In the create-to-material-receipt form opened from a sales order, the first load of the table fills it with material data. The line type already starts as "OrderLine", so the table shows the wrong rows until the user picks OrderLine again. The initial view should list the order's lines.

Right now dynInit sets the date, clears the business partner and then calls loadTableOIS(getMaterialData(C_Order_ID)). The line-type handler does something different. When the user picks "OrderLine", it sets lineType to "OrderLine" and loads getOrderLineData(C_Order_ID). A comment in that handler even points out that dynInit uses getMaterialData although lineType starts as "OrderLine". So the grid on first open does not match the selected type. Anything built from those rows probably sees material rows while the state says OrderLine.

The fix is to have dynInit load getOrderLineData(C_Order_ID), the same way the handler does. I could instead change the starting lineType to a material type, but OrderLine is the intended default, so the data should follow it. Once that is done the comment in the handler is out of date, and I reword it to say that dynInit now matches. A test should check that the first load of an order lists its order lines, the same rows as choosing OrderLine by hand.